Several app states are cluttered with casts the compiler doesn't need: state lookups wrapped in explicit casts, and window sizing in the host management screen casting a value that is already used in float arithmetic. The code should read cleanly, with unchanged behaviour.

In HostManagementState the window height is computed as (float)guiSize.y * 0.9f, and the preferred size repeats the same cast. The width expression, guiSize.x * 0.9f, has no cast. Multiplying by the float literal 0.9f already makes the result a float whatever type guiSize.y has, unless it is a double, so the cast adds nothing and only makes y look different from x. I drop it in both places so the two dimensions read the same. The values should be unchanged, since the promotion to float happens either way. The line-height math that follows, built on fontSize and the label's preferred size, stays as it is.

This is part of a wider cleanup. Other states drop the casts around getState(...) calls because the lookup already returns the requested type, so those sites simplify too. No test is needed for new behaviour. A quick check that the host management window still sizes to 90% of the GUI in both dimensions, and that the project still compiles without cast warnings, is enough.